Several constructors name their StateHolder parameter paletteState, although the holder is a general text state and not tied to a palette. That misleads anyone reading the code. The parameter should simply be called state, matching the field it fills, so the naming reads honestly.

LabelContent has two constructors. One sets kind to 1 and takes a hint. The other sets kind to 0 and takes a modifier first. Both accept a StateHolder called paletteState and store it in the field named state. Nothing in the class uses the holder as a palette; it only stores it. So the parameter name suggests a meaning the type does not have. I am renaming both parameters to state, which matches the field and the type. Inside the constructors the assignment becomes this.state = state, which is unambiguous with the explicit this.

This is purely a rename of a local parameter. Argument order, types and the stored values stay the same, so callers need no changes. The same stale name sits in HintTextBinder and StateTextWatcher, and also as a local variable in HintTextBinder, so I am cleaning those up together. That way paletteState no longer appears anywhere. No new test is needed, beyond confirming that everything still compiles and behaves as it does now.